The camera click listeners, runnables and dialog callbacks, and the gallery adapter, call their null checks through `g_2`, a helper whose name says nothing about what it checks. Maintainers want these calls to go to the standard Kotlin runtime null-check routines, so readers can see what each check does.

MediaItemClickListener's onClick reads holder, mediaClickListener and mediaDetails from its fields. It checks each one with `g_2.e` and a label such as "this$0" or "$imageUris", then branches on the alpha of mediaView. From the labels, `g_2.e` is probably a parameter non-null check, but the name `g_2` itself tells a reader nothing. The sibling classes use `g_2.e` the same way. The adapter also uses `.c`, `.d` and `.l` from the same class. I want these calls to read as what they are, so I'll use the standard checkNotNullParameter from kotlin.jvm.internal.Intrinsics and keep the same argument order and labels.

This file needs only the import swap and the three calls changed. The alpha branch stays untouched. The other callbacks and the adapter need the same mapping done consistently. Before removing `g_2`, I should confirm that nothing else still refers to it. A test should check that a click still reports the position when the alpha is exactly 1.0, and still reports the corrupted flag otherwise.